PlayerDetailsBuilder, which builds the player details dialog, no longer compiles against the current protobuf and widget code. ServerMessage is now in app.proto, not app.protocol. The moderation info message exposes its repeated fields through the standard generated protobuf accessors. The padding wrapper helper now goes by a single name. Please bring this builder in line so the dialog shows moderation entries, same-network players and the recovery token as before. Keep the filtering by report reason and the copy-to-clipboard of same-network players working, with no visible change.

Right now the builder imports ServerMessage from app.protocol. It reads the moderation info through getModerationEntries(), getSameNetworkPlayers() and getSameNetworkCount(). It pads the same-network label with ActorWrapper.wrapWithPadding(label, 8). None of these names match the current code. The message types live under app.proto now, like the ModerationPackets and BenefitTemplate imports already in this file. The generated protobuf classes name repeated-field accessors with a List suffix and a matching Count method. So the moderation loop, the rich-text formatting and the clipboard copy should use getModerationEntriesList() and getSameNetworkPlayersList(). The visibility guard should use getSameNetworkPlayersCount().

The count change needs care. The old getSameNetworkCount() read like its own field. The intent, though, is plainly "show the row when there are players to list", and the size of the repeated field expresses that directly. I am not adding a separate counter. Other panels that used to call wrapWithPadding, wrapTextra and wrapAligned have been moved to one overloaded ActorWrapper.wrap. I should call wrap(sameNetworkPlayersLabel, 8) too and not keep an old alias. ActorWrapper is already used in this file, so its import path probably needs a check against app.widgets.ActorWrapper, which the other screens now import. The ActionClickListener here already overrides onClick, which matches the updated listener API, so it stays as it is.

Behaviour should not change. The reason filter still skips entries when reportReason is not UNKNOWN_REASON and differs from the entry's reason. The same-network row still appears only for a positive count. The label text still uses formatCollection with true, and the clipboard text still uses false. A test should build the dialog with a few moderation entries of mixed reasons and check the filtering. With an empty same-network list it should check that the row is absent. With a non-empty list it should check that the label and the clipboard text both come out formatted as expected.